The live view's menu buttons are plain text buttons, and they never show whether mute, record or talk is currently on. A user cannot tell from the menu whether sound is off, whether a recording is running, or whether the microphone is being sent. Each button should show its own art, and mute, record and talk should look different while active. The look should update as soon as the state changes.

Right now VideoViewFragment reacts to menu presses. It toggles talkback through startTalkback and tracks recording through mRecordStartedAt, which is set to -1 when no recording runs. It also mutes through the FFMpeg movie view's audio flag. None of this goes back to the menu. The adapter only sets each button's label and click listener, so every button looks the same whatever the state. The listener interface is the natural channel for this. The adapter already holds it, so I give it a default isActionOn returning false. Other implementers then need no change, and the fragment overrides it. MUTE is on when isAudioEnabled() is false, RECORD when mRecordStartedAt != -1, and MIC when mTalkback is non-null. Asking the live state each time avoids keeping a second copy of those flags in the adapter that could drift.

The menu is only redrawn when something tells it to, so I add a refreshMenu helper. It calls notifyDataSetChanged on the live fragment's menu adapter, guarded against that adapter being null. I call it after the talk toggle handler, after talkback starts, after the talkback-failed toast, and after mRecordStartedAt changes. I still need to check that a failed talkback actually clears mTalkback, or the talk button may stay lit. A test should check that each button's art and text colour follow the state through start, stop and failure.